Several places look up Android system services by typing the service name as a raw string, such as "input_method", "wifi" or "clipboard". That is easy to mistype and hard to search for. The lookups should name the platform-defined service constants instead, so the code reads clearly and a typo fails at compile time. Behaviour should not change.

In LoginSubmitClickListener the submit handler disables the button, sets the status text and then calls activity.getSystemService("input_method"). It keeps the result only if it is an InputMethodManager, and uses that to hide the soft keyboard from the status text's window. The literal is the value of Context.INPUT_METHOD_SERVICE, so switching to the constant leaves the lookup exactly the same. It only makes the intent obvious and lets the compiler catch a misspelled name. The instanceof guard and the null check stay as they are, so a missing service still just skips hiding the keyboard.

This file does not import Context yet, so I need to add android.content.Context. The same literal pattern also shows up in the search dispatch, SoftInputPopup, DLNA discovery, clipboard copy, notification channel setup and memory sizing. I'm changing those together, along with the numeric transport codes in PlaybackUtils. Since the string values are identical, no test is needed beyond a build that compiles.